The image loader's download path uses terse, unclear local names: the connection wrapper is `cn`, the input stream is `s`, the content length is `ln`, the trimmed copy is `dup`, a cached image is `q`, and the boolean parameter of `process` and `processItem` is just `flag`. These names make the buffering and trimming logic harder to follow and review. Please give them descriptive names that match the naming used across the other workers and HTTP helpers. Behaviour must not change: same requests, same size limits, same storing and closing order.

In `processItem`, the loader opens a connection through `HttpOpener.openConnection(buildUrl(item))`, but only when a listener is set. It checks for a 200 response and opens the stream. It then reads the declared length from `connection.getLength()`. When there is no store, or the length is not positive, or it exceeds 65536, it decodes straight from the stream. Otherwise it fills a buffer in a loop that stops early at end of stream, trims the buffer on a short read, and decodes from the bytes. The stream is closed in a finally block before the connection is closed in an outer finally. The method that loads a stored image keeps its result in `q`. None of this logic is wrong. The problem is only that the names `cn`, `s`, `ln`, `dup`, `q` and `flag` hide what each value is. That matters most here, where the length bound and the trim are easy to misread.

I want the names to match the rest of the workers. So the boolean on `process` and `processItem` becomes `force`, which is what `ReminderTask` will use as its parameter name too. The wrapper becomes `http`, the stream `in`, the length `length`, the trimmed array `trimmed`, and the loaded image `image`. I could restructure the nested try blocks, or pull the read loop into a helper, while I'm in here. I'm deliberately not doing that, because it would mix a behaviour-sensitive edit into what should be a pure rename and make review harder. The existing comments already describe the rules, so they stay as they are.

The edge cases to keep intact are all about exact conditions. `length <= 0` must still fall back to stream decoding, and so must `length > 65536`. A length of exactly 65536 still buffers. The loop's `read < 0` break and the `total != length` trim must still refer to the same variables. `Image.createImage(buf, 0, total)` must still use `total`, not the renamed length. I also need to make sure the new local `in` doesn't clash with anything in scope, and that `image` doesn't shadow a field. The `img` local stays as it is.

Related files get the same treatment for consistency: `HttpOpener`, the `HttpConnWrapper` constructor parameter, `ReminderTask`, and `QuakeMap`'s worker setup. Those should also be behaviour-neutral. A test should pin down that a short read stores and decodes only the bytes received, and that an unknown length or an oversized length decodes without storing. It should also check that the stream is closed before the connection even when decoding throws.